In createScaleAnimator, the local named scaleOutX animates View.SCALE_Y and scaleOutY animates View.SCALE_X. It also builds explicit float arrays that ofFloat does not need. The names should match the axis each animator drives, so readers are not misled when they change the method.

Right now createScaleAnimator builds two ObjectAnimators from sourceScale to targetScale, one on View.SCALE_Y and one on View.SCALE_X, but the names are swapped: scaleOutX holds the Y animator and scaleOutY holds the X one. Both go into one AnimatorSet through playTogether, so the swap has no visible effect today. It is still a trap for anyone who later wants to change one axis. The values are also wrapped in new float[] { ... }, which is noise, since ofFloat takes varargs.

I'll give each variable the name of the property it animates and pass the two floats directly. Since playTogether starts its children at the same time, listing scaleOutX before scaleOutY is only for reading order and does not change behavior. The method keeps its signature and return value, so callers need no changes. A test could build the set and check that the child for SCALE_X and the child for SCALE_Y each run from sourceScale to targetScale.